The recharge request in RecargaActivity builds its POST body by concatenating the recharge flag as a separate integer, "&RECARGA="+1. The server expects RECARGA=1. I want the flag written plainly as part of the literal, so the request body is easier to read and to keep consistent.

Right now the recharge call passes executePost a body made of several concatenated pieces. The last piece appends the integer 1 after "&RECARGA=". Because the left operand is already a String, this evaluates to "&RECARGA=1", so the request is correct today. The issue is readability. The fixed value looks like a variable and invites someone to wonder whether it is meant to change. Folding it into the string literal makes the constant obvious. This matches the cleanups elsewhere that replace magic values, such as Base64.DEFAULT and Parametro.TIEMPO.SEGUNDO.

I am keeping the change to that one token. The hardcoded LONGITUD and LATITUD values are also concatenated numbers, but they go through the same string conversion. They probably need a separate look, since real coordinates should likely come from the GPS service. A test should confirm the posted body still ends in "RECARGA=1" and that the s.contentEquals("0") handling is unchanged.